On the full-screen display ad, tapping close does nothing when the close event ("14") can't be sent, for example with no network. The user is stuck on the ad. The ad must always close and report the close result. Separately, on devices older than API 17 the ad page should not be given the Java bridge at all.

In the close handler, setResult(1) and finish() sit inside the try, after ASVConnectionUtils.doHttpUrlConnectionAction. Any exception from the event URL skips both calls. The catch only prints the stack trace, so the activity stays open. I am moving setResult and finish to after the try/catch, so they run whether or not the request succeeds. Putting them in a finally block would also work. Straight-line code after the catch is simpler, because the catch already swallows the exception.

For the bridge, mWebView.addJavascriptInterface currently runs on every API level. Before 17, the page's scripts can reach every public method of the object, getClass() included, not only the @JavascriptInterface ones. I am wrapping the registration in a Build.VERSION.SDK_INT >= 17 check. I still build jsInterface unconditionally. On old devices the ad's calls into "jsinterface" will then find nothing. That is intended, but callers that expect the bridge probably need a look.

The test should cover two cases. First, pointing envURL at a port that can't connect and calling exitApp should still leave the activity finishing. Second, with SDK_INT forced to 16, no interface should be registered.